The tea order screens open the first-order verification flow with a bare number as the order type, and the same goes for other magic numbers across the order screens. The aim is named, shared values, so the tea flow can't silently drift from what the verify screen expects.

In TeaAffirmProductFragment, when no user is logged in, the click handler calls UISkip.toTakeFirstOrderVerifyActivity(getActivity(), 19, 0, 0). The 19 stands for the tea order type, but nothing in this file says so. The tea order fragment passes the same literal, and the soft-store fragment passes 20. Those values are probably read by the verify screen to pick its flow, so a typo or renumbering there would break the tea path with no compile error.

I'll use a TYPE_TEA constant on TakeFirstOrderVerifyFragment and import it here. Keeping it on the fragment that reads the value is better than a general constants class, because the fragment owns what the numbers mean. The constant has to keep the value 19 so behavior stays the same, and I still need to check that the verify fragment's own switch uses the constant too. The other arguments, 0, 0, stay as they are. This fits the wider cleanup happening alongside it, where the address, voucher and dialog request codes become named constants as well.